When a user quits drawing and the library recommendation list appears, the thumbnails we preload for recommended pictures do not match how the list items later load those same thumbnails. The preload uses a different cache key, signature and size, so the work is probably wasted and images can still pop in. The preload should match the item's request exactly. This view model should also keep compiling against the updated thumbnail and session-count helpers.

In LibraryQuitDrawRecommendViewModel, each recommended item's showThumbnail is preloaded through ImageLoader with ColorImgViewItem.Companion.cacheKey(url) as the disk cache strategy, an ImageTransformation(0f) signature, and ImgStateHelper.getThumbnailSize() for both dimensions. ColorImgViewItem itself loads with thumbnailOptions(url) and a progress-based signature, and it is moving to ProgressTransformation(progress). Because Glide keys on both the options and the signature, the preload probably lands under a different key than the real request, so it never serves the item. I want the preload to reuse ColorImgViewItem.thumbnailOptions(url) and ProgressTransformation(0f), so that items at zero progress hit the preloaded entry. I also want to size it through ImgStateHelper.screenColumns. That name is unclear for a pixel size, so I still need to check that it equals the imageSize the item passes to override. Items with non-zero progress keep a different signature, which looks like the intended behaviour.

Separately, PicComCountHelper now exposes sessionCount as a property, so the gating check reads that instead of calling getSessionCount(). The comparison against listRecFlag stays as it is. A test should confirm that the preload request and the ColorImgViewItem request produce the same cache key for an unstarted picture.